Two voucher flows have no coverage for awkward timing or missing data. When the geocoder finds no address for the user's position, sending a voucher should still reach the send screen after the contacts explainer is declined. On the stock cart summary, tapping directions before the cart has loaded should not take the user off the summary or break it. Both cases need regression tests so they stay fixed.

The voucher job tests cover the normal paths: the send button on a voucher row, and picking a product's quantity so the cart summary opens. Nothing checks what happens when location data is incomplete or when the user acts before a fetch returns. The send flow probably reads the resolved address, and an empty geocoder result could break it before SendVoucherFragment opens. The cart summary fetches the cart 500 ms after it opens, so tapping imgDirection earlier probably reaches code that expects summary data that is still null. I am adding tests that pin the wanted outcome rather than the current failure mode. The production fixes for these paths still need a look alongside the tests.

For the first test I use locationAllowed, whose geocoder returns no address. Then I sign in as ada, open Manage Voucher, tap the VO53 row, wait for llSend to show, tap it, decline the contacts explainer and assert that the current fragment is SendVoucherFragment. For the second test I follow the same steps as pickUp, but inline, because I need to stop right after Done. I call services once so the summary opens without running the delayed fetch, and assert StockCartSummaryFragment. Then I tap imgDirection, let the runner settle for 1500 ms with a condition that never holds, so pending work runs, and assert the summary is still the current screen. The server-error logout test in the profile settings tests follows the same pattern of pinning behaviour when the server fails.